The model class that holds one student's answer to a test question is named QuestionAnswer2. The name doesn't say what the class represents and suggests a duplicate somewhere. It should get a descriptive name so readers of the live-test and answer-loading code know what they are handling. Behaviour and serialized form must not change.

In this adapter, when a snapshot of saved answers arrives, each non-null string child becomes a QuestionAnswer2. Its selected option, question number and answer are set, and it is put into mapSelectedMap under the child's key. The class is a plain Serializable holder with questionNumber, answer, selectedOption and marks. The "2" suffix carries no meaning. Since the class represents one student's response, StudentAnswer fits. I'm renaming it in place rather than adding a new class beside it, so there is one type and no conversions. The local variable questionAnswer2 also loses its suffix.

Every import, cast and constructor call has to follow: LiveTestDataListener2, LiveTestActivity's responseMap casts, and the instruction and live-test activity tests that read responseModelMap from intent extras. The tests should still assert the selected option read back out of the serialized map. The extras are Java-serialized, so the class name is part of that data. That is probably fine because they are created and read within the same build, but it still needs a look.